The keyboard menu that slides up for typing chat messages sets its colours through opaque references such as com.badlogic.gdx.graphics.b.d and com.badlogic.gdx.graphics.c.a("CLEAR"). From those names nobody can tell which colour the label hint text, the text field, the root tint or the slide-in and slide-out animations use. Other screens have the same problem. I want every colour reference here written as the plain, recognisable named colour it stands for, so the styling can be read and changed safely. What the player sees must not change at all.

Right now MessageKeyboard picks its colours through single-letter members of single-letter classes. In the style setup, labelStyle.b and textFieldStyle.k (probably the message or hint colour) get com.badlogic.gdx.graphics.b.d, and textFieldStyle.b gets com.badlogic.gdx.graphics.b.b. build() tints root with com.badlogic.gdx.graphics.b.c and, before the slide-in, sets content to com.badlogic.gdx.graphics.c.a("CLEAR"). animateOut resets content to b.c before it fades and slides. None of this is wrong in behaviour, but the names hide the intent.

Reading the uses, b.c is the opaque white that an actor is reset to before a fade, b.b is the text colour on a light text-field background, and b.d is the dim grey used for secondary text. The "CLEAR" lookup goes through the named colour registry. The sibling screens make the same substitutions: MainMenuScreen's label style and RoundResultsScreen2's rewards table both go from b.c to Color.WHITE, and the results screen's "CLEAR" lookup goes to Colors.get("CLEAR"). So I map b.c to Color.WHITE, b.b to Color.BLACK, b.d to Color.LIGHT_GRAY, and c.a("CLEAR") to Colors.get("CLEAR"). Then I import Color and Colors at the top of the file.

I keep the string lookup for CLEAR instead of swapping in a Color constant. That matches what the other screens do and keeps the exact same registry path, so there is no question of a different instance or value. I also leave the single-letter style fields and the action helpers (a_2, q) alone. Renaming those touches far more code and is a separate job. This pass only concerns colour references.

There are a few edge cases. The style fields must be typed as Color for the direct assignments to compile, and I still need to confirm that. Colors.get("CLEAR") returns null if the name isn't registered, so I should confirm that the default registry holds CLEAR, as the old lookup probably relied on the same thing. The shared static colours must not be mutated. Actor colour setters probably copy the values rather than keep the reference, but that is worth a quick look, because tinting a shared Color.WHITE in place would leak into every other user.

A test should build the keyboard and check the results. After build(), the root colour should be white, and content should start fully transparent before the fade action runs. After animateOut begins, content should be back to white. The label and text-field style colours should equal light grey and black. A second build should find those shared constants untouched.